In NetTool, two request methods create a throwaway local variable, url1, only to open a connection from the URL string. The name is unclear and the variable adds nothing. This is a readability cleanup, so request behavior must stay exactly the same.

In two places in NetTool, a request method builds a URL from the url string, stores it in a local named url1, and opens a HttpURLConnection from it on the next line. url1 is not used again in the visible code. After that come the connect timeout, the read timeout and setDoInput. The name url1 only exists because of the parameter url and says nothing useful. I'll fold the construction into one expression, new URL(url).openConnection(), cast it to HttpURLConnection, and assign it to con. Renaming the local instead would keep an extra binding that nothing else reads, so inlining is the smaller change.

Behavior stays the same. A malformed string still throws from the URL constructor inside the same try, and con stays null in that case, as it does now. I should check that nothing later in either method refers to url1, because the compiler will flag it if something does. The existing request tests should pass unchanged. No new tests are needed beyond confirming that both methods still set the timeouts and return the same results.